The member pages and activities call the page-tracking API in inconsistent ways. Some import SessionReporter from one package, and others use an opaque helper with unclear method names. Page-tracking calls should go through one readable entry point, so the code is easier to maintain and the calls mean what they say.

In MemberFragment.onVisible the tracker is reached through SessionReporter, which is imported from analytics.tracking.core. It calls onPageStart(activity), then reportPageView(), then setPageName(activity, getPageName()), all inside a try/catch that prints and swallows exceptions so the page still works. MemberBenefitListFragment repeats the same pattern. HomeActivity and SubActivity call an opaque chain, e_2.b().a().b(this) and .a(this), whose meaning is unclear. I want every caller to use app.SessionReporter and its tracker's names: pageAppear, updatePageName, skipPage and pageDisAppear. This is the direction the other callers are moving, so I follow it and do not keep an old path alive through an adapter.

In this fragment only the import and two method names change. The order of the calls and the swallowing catch stay the same. I still need to confirm that app.SessionReporter's tracker really has pageAppear and updatePageName taking an activity (and a name), and that no leftover callers use the old package. A check should confirm that onVisible still reports the page view and sets the page name, and that a tracker exception does not break visibility.